The system-parameter facade stub carries many package-level static Class fields, named in the class$... form, scattered between its methods: for EJBObject, Handle, Long, String, Date, List, Map, RemoveException, and several system-parameter domain, value-object and exception classes. They clutter the stub, sit in odd places between methods, and suggest a per-type caching scheme that readers have to puzzle over. Please remove them so the stub only declares what it actually uses. Every remote and local call path must behave exactly as it does today.

The stub declares a set of static Class fields in blocks between its methods. One block sits after the class$(String) helper, one before the remote/local dispatch comment, one under the comment about Class objects being looked up on first use, and single fields or pairs appear near getSystemParameterDetailsList, getSystemParameterDummyPayeeId and updateSystemParameter. Their names follow an unclear class$package$Class form. The surrounding comments describe them as a lazy cache that is filled on first use. I believe the method bodies no longer read or write them, so they are dead declarations that only add noise. Before deleting, I still need to grep the whole class for each name to confirm that.

I am deleting the declarations outright. Trying to make the cache work, for example by making the fields final or initialising them eagerly, would keep state that nothing needs. The compiler is the check: if any method still references one of these names, the build fails right away rather than misbehaving later. The class$(String) helper and the call paths stay as they are. Whether anything still calls the helper needs a separate look. The Javadoc above the third block speaks of "these static fields", which will point at nothing once the fields are gone, so its wording needs a look too. The ProviderEnrollmentFacade stub has the same pattern and is being cleaned the same way, with its cache comments going as well.

No behaviour should change. A test should show that the class compiles and that getSystemParameterDetailsList, getSystemParameterDummyPayeeId, updateSystemParameter and the search path give the same results and throw the same declared exceptions on both the local (Util.isLocal) and remote routes.